The dialog helper class does not read or build cleanly. Every dialog is written against short, opaque class and method names for the material dialog and GIF dialog libraries, such as c.a.a.f_2.d_2 with calls like F, f, H and E. These names do not match the libraries' public APIs. The same pattern appears in several activities. I want the back-press warning, loading, no-internet, order-placed and sign-in prompt dialogs expressed through the libraries' documented builders and callbacks, looking and behaving exactly as they do now, so the code compiles against the declared dependencies and can be maintained.

Right now DialogUtils builds its dialogs by calling methods with single-letter names on types like c.a.a.f_2.d_2 and c.f.a.a.a_2.b_2. The callbacks are anonymous subclasses of equally unclear types with methods named d and a. What each call does can only be guessed from its argument. A string resource near the top is probably the title, the next one the content, the blackColor arguments colors, and a trailing no-argument call shows or builds the dialog. This is the cause of the problem. The project declares the afollestad material-dialogs and FancyGifDialog libraries, and these names are not their public API, so the code cannot be read or reliably compiled against them.

My plan is to map every call to its named counterpart on MaterialDialog.Builder and FancyGifDialog.Builder, keeping the order and the arguments. I am not writing a wrapper or switching to AlertDialog. That would change how the dialogs look and would add churn in callers like CheckOutOrder, which holds the loading dialog in a field. A one-to-one rename keeps the behaviour and the public signatures of DialogUtils the same. The only signature change is the return type of showLoadingDialog, which becomes MaterialDialog. Callers that store the result need their field types updated to match.

The mapping needs care in two places. First, color arguments. The back-press, loading and no-internet dialogs pass the blackColor int, so those go to contentColor, titleColor, positiveColor and widgetColor. The sign-in prompt passes R.color.black, a resource id, so it must use contentColorRes, titleColorRes, positiveColorRes and negativeColorRes. Mixing these would silently tint with the wrong value. Second, showLoadingDialog ends with build, not show, because callers decide when to display it. The progress call keeps its true, 0 arguments for an indeterminate spinner. Cancelable stays false wherever it was set. For the sign-in prompt, both title and content gravity become GravityEnum.CENTER.

For the order-placed dialog, the GIF builder's calls map to setTitle, setMessage, the positive and negative button text and background setters, setGifResource and isCancellable(false). The two listeners map to OnPositiveClicked and OnNegativeClicked. The colors must land on the right buttons: "#424242" goes to the positive button background and "#3D5E4C" to the negative one. Home is the negative text and Order History the positive text. The intents and flags inside each listener stay untouched. The final call becomes build. I believe this library's build also displays the dialog, but I should check that, since nothing else shows it.

checkInternet currently calls NetworkUtils.isNetworkAvailable. I'll switch it to isConnected, which is probably the helper's real name. I still need to confirm that method exists with the same meaning, because this method's return value gates callers such as RewardWallet's redeem flow.

The same migration is needed elsewhere. RewardWallet's redeem confirmation, CheckOutOrder's loading field and imports, OrderDetails' imports, and the MaterialMenuDrawable and Gson calls in those activities all use the same kind of opaque names. A test should pin down the following. Each dialog shows the same title, content and button texts. Cancelable stays false where set. The positive callback dismisses and finishes the activity only when finishActivity is true. checkInternet returns false while offline and still shows the dialog. showLoadingDialog returns a dialog that is not yet showing. The order-placed buttons launch Master, with the "CheckOutOrder" extra only on the Order History path.